Null-parameter checks in the sink classes are spread across a general utility holder, not a dedicated place for language-level checks. The sink code should consistently use a single home for these checks, so the I/O layer stays coherent and easier to maintain.

In ForwardingSink, both the constructor and write(Buffer, long) guard their arguments with AppUtils.checkParameterIsNotNull, passing a message from StringDecoder2.decode. NullSink does the same in its write method. The helper does not belong in a general app utility class. These checks are probably better grouped under Intrinsics, a holder meant for exactly this kind of runtime assertion. I am moving the calls there and keeping the same arguments and message strings, so behaviour for a null delegate or buffer should stay unchanged. I still need to confirm that Intrinsics.checkParameterIsNotNull exists with a matching signature and throws the same way.

This is a rename sweep, not a redesign. I will not inline plain null checks here, because that would drift from the pattern the other sinks use. The same cleanup reaches the SegmentPool singleton: OutputStreamSink refers to it as SegmentPool.instance instead of INSTANCE, so that field and every other caller must change together. A test should pin that a null delegate or buffer still throws, and that write still forwards the buffer and count to the delegate.